The lyric row view shows and hides its progress indicator through helper calls that take the view as an argument. These should read the way the rest of the widget code handles visibility. Behaviour must not change: the indicator is still hidden before a line starts, after it finishes, and on rows that are not current.

In the indicator positioning code of HYKTVLyricItemView, visibility is toggled by calling setGone(indicator) and setVisible(indicator). This happens in several places: when there are no wrapped lines or the row is not the current line, when line progress is at or below 0 or at or above 1, and when no word has started or every word has finished. I want these calls to be receiver-style, indicator.setGone() and indicator.setVisible(). That matches how the new list widget code is being written, and it reads more directly than passing the view in. I am not rewriting them as raw visibility assignments, because that would spread the GONE/VISIBLE constants across the method.

Before switching, I still need to confirm that View extensions named setGone/setVisible exist and are imported in this file. I also need to check that they set the same visibility values as the current helpers, so the measured-size and translation logic keeps seeing the same state. The early-return structure stays exactly as it is.

A test should show that the indicator is gone for a non-current row and at progress 0 and 1. It should also show that the indicator is visible at an intermediate progress, with translationX equal to the target minus its measured width.